The transformation test class still carries planning-era labels. Its class comment points at "issue 4", and each section divider is numbered as "job 1" through "job 7". Those numbers and the issue reference mean nothing to someone reading the tests now. They also go stale the moment a section is added, removed or reordered. The comments should only describe what each group of tests covers: wearing a miraculous, kwami hide/show, dragon and dog transformation, detransformation, timed detransformation, and weapon mode with the phone. No test behaviour should change.

TransformationTest groups its tests under divider comments such as "---- job 3: dragon transformation (key Y) ----". Its class Javadoc contains "(issue 4)". The numbering and the issue reference tie the file to a work breakdown that a reader has no way to look up. The descriptive part of each divider already says everything useful: what the section exercises and, where relevant, which key drives it (P, Y, U, M).

The cleanup is to drop "job N:" from each of the seven dividers and "(issue 4)" from the class comment, and keep the rest of the wording word for word. I considered rewording the sections more richly. I also considered turning them into nested test classes with @DisplayName. Both would change structure or reporting, and that goes beyond what is needed. Plain descriptive dividers stay stable if sections get reordered later, which the numbered ones do not.

There are a few things to keep intact. The key letters in parentheses are real information about the input each section covers, so they stay. The class comment still needs to say the tests run through Curios slots, key mappings and ticks. I'll leave the DRAGON and DOG slot constants, the helper calls like transform, slot and vars, and every test method exactly as they are. That way the edit only touches comments. Other comments or files in the project may use similar "job" or issue labels, and they could be checked for consistency later. This task covers only this class.

There is nothing new to test, because no executable code changes. The existing tests should compile and pass exactly as before, which confirms the edit stayed within comments.